Two problems in manifest handling. First, passing the list returned by getSections straight back to setSections leaves the manifest with no sections at all; it should keep them. Second, section validation skips some sections. For a debug-token manifest, a disallowed section placed last (for example an Application section appended to a generated template) gets no error. It should be reported as "Section 'Application' not allowed in manifest with package type 'debug-token'." The same gap affects the other package types. Validation must look at every section so that invalid manifests are not accepted.

In setSections the current code always calls this.sections.clear() and then adopts the passed list without copying. The comment says this on purpose: anyone holding the old list sees it emptied. But if the caller passes back the very list from getSections, the clear empties that same object, and the manifest adopts an empty list. I want to keep the documented aliasing for a different list. So I clear only when the argument is not identical to this.sections, comparing by reference. An equals check would be wrong here, because two distinct but equal lists still need the old one emptied. I will add a line to the comment so the special case is stated.

In validation, every section loop runs to sections.size() - 1, so the final section is never inspected. That explains the debug-token case: an Application section appended last is silently accepted. Also, the package-type loops for remaining sections start at index 4, while the earlier order and cardinality loop starts at 2. Index 3 therefore falls through both the leading checks and the remaining-sections check. The per-package checks before these loops probably cover only the first three positions. I still need to confirm that against the code above each loop, so that starting at 3 doesn't report a section that is legitimately placed there.

The fix makes each loop run to sections.size(). The order loop starts at 2 as before, and the four remaining-section loops start at 3. With three or fewer sections the remaining-section loops simply do nothing, which is fine. While there, the sectionName.toString() in the debug-token comparison is redundant because getName already yields a String, so I compare the name directly. Since validation now reaches sections the rule set may not define, the rule set's section lookup should answer sensibly for unknown or null names rather than fail. That deserves a look alongside this.

Tests should pin down two things. First, setSections(getSections()) keeps the section count unchanged. Second, a debug-token template with an Application section added at the end yields exactly the "not allowed" error message. A case with a disallowed section at index 3 for another package type would also be worth covering.